The account jobs test class keeps its own private helpers for typing into an edit field and waiting for an activity to finish. A new settings jobs test needs the same steps. They should be shared from one place instead of copied into each test class.

Right now CourseAccountJobsTest defines two private static helpers. type finds an EditText by id and sets its text. waitFinished calls waitFor with a Callable that polls activity.isFinishing(). The settings test I'm adding for the profile, balance, settings and feedback jobs types text and waits for screens to close in the same way. Copying the helpers again would leave two copies that can drift apart. CourseTestKit already holds the common steps such as start, tap, next and waitFor, so I'm moving both helpers there as public statics with the same signatures.

In the account test this means deleting the private methods and the now-unused EditText import, then statically importing type and waitFinished from CourseTestKit. The call sites stay as they are. TextView is still imported for waitCountdown. Callable probably still needs to stay imported if waitCountdown uses it, so I'll check that. The behaviour should not change at all. The existing account tests, passing unchanged, are the check.